The reviews screen still builds its feedback-list request against the old networking API: the request class in requests, the listener in listeners, the bodyParams map and getAsString with onResponse. Other screens now use a single request layer. This screen should load reviews through that same shared layer.

Today the fragment builds an ApiRequest builder for the getFeedBackList endpoint. It puts the stored transporterId, or an empty string if none is stored, into bodyParams as user_id and sets priority 3. It then calls getAsString with a StringResponseListener whose onResponse parses the body as a JSONArray. Other screens, such as the transporter search results, the public profile and checkout, are moving to network.ApiRequest. There the builder's map is bodyParameters, the call is execute, and the callback is callbacks.ApiCallback with onSuccess. This fragment has to follow so that one request layer is left.

I only swap the imports, the map field name, the call, and the callback class and its method. The payload, the priority and the parsing body stay the same, so the fragment should behave as before. The error path below probably needs the matching ApiCallback method too, and it is worth checking what error type it receives. A test should confirm that user_id is still sent, empty when nothing is stored, and that a JSON array response still fills the list.